The app's network client has its two backend hosts written into the code: one for the cloud functions and one for the mall service. That makes it impossible to run the app, or its tests, against a backend on the developer's own machine without editing source. I want both base URLs to be overridable when the app or a test starts, through Java system properties named ov.functions.url and ov.mall.url. When neither is set, the production hosts must stay the default. The OTP sign-in calls must still go out without a Bearer token whichever host is in use.

RetrofitClient builds two Retrofit instances today. Each is given a literal base URL, one for the functions host and one for the mall host. The request interceptor also compares the full request URL against three literal strings: the functions host followed by authUserSendOtp, authUserResendOtp and authUserVerifyOtp. Only an exact match skips the token path. So repointing the base URL on its own is not enough. If the base URL changes but the literals stay, the OTP calls to a local host would stop matching and would take the token path, even though no user is signed in yet.

I plan to read each host once, into a static final field, using System.getProperty with the current host as the default. I use that one value both as the Retrofit base URL and as the prefix of the three OTP comparisons, so the two cannot drift apart. A system property fits better than a build config field or a constructor argument because a test's Application can set it before anything touches RetrofitClient. That ordering matters: the field is static final, so the property has to be set before the class is first loaded. Setting it later has no effect within that process.

An override has to end in a slash, because Retrofit requires a trailing slash on the base URL and the OTP check concatenates the path directly. Other classes that hard-code hosts for crash reporting, notifications and complaint ids probably need the same treatment with their own properties. A test should start a local backend and set the property. It should then check two things: the OTP requests reach that backend without an Authorization header, and other functions and mall calls carry the Bearer header.